When a power plant's connection drops, its table row turns red and shows how long ago it disconnected. That message stays squeezed into a single column instead of spanning the remaining columns as intended, so the text gets cramped or cut off.

In the disconnected branch, I build txtSantralAdi and txtSantralGecikme and then read txtSantralGecikme's layout params, casting them to TableRow.LayoutParams so I can set a span of 3 and assign them back. The views are only added to tableRow afterwards. A TextView that has not been attached to a parent has no layout params yet, so getLayoutParams() returns null. The null check then skips the whole block, and the span never applies. The message ends up in one narrow column.

The fix is to add both views to tableRow before reading the params. Once the row attaches them, TableRow gives them TableRow.LayoutParams, the cast is valid, and the span applies. I am keeping the null guard as a safety net. Another option is to build a fresh TableRow.LayoutParams and pass it to addView. That would also work, but it is a bigger change to this code. A check should confirm that a disconnected row's delay text spans the remaining columns and the row is still painted red.